Opening a series' chapters list downloads its sources file into the system temporary folder, and that file stays there afterwards. This happens whether the series loads normally or its sources file is missing and the chapters screen closes with a snackbar shown on details. Over time these leftover "sources" files pile up in the temp folder. The downloaded file should be cleaned up once it has been read or the download fails, so that opening chapters leaves the temporary folder as it was.

Right now the chapters flow fetches the series' sources JSON (for example SourcesT/4242.json, or SourcesN/4343.json which the fixture does not serve) into a file under java.io.tmpdir whose name starts with "sources". Nothing deletes it afterwards, so each visit leaves a file behind. The fixture request log shows the missing-file case asks for /storage/SourcesN/4343.json twice, so probably the code tries the download twice, and any temp file left over from the failed attempts would leak too. The fix belongs in the production code that downloads and parses the sources file: delete the temp file once its contents are read, on both the success and the failure paths, ideally in a finally-style cleanup so an exception while parsing does not skip it.

I don't want to just stop using a temp file and switch to reading the stream in memory without checking how the download helper is shared with other callers; I still need to look at that. Cleanup after use is the smallest change that meets the goal either way.

For the test, ChaptersTest gets a small helper that lists temp-folder entries starting with "sources" as a set. Each test snapshots that set before calling play and compares it again afterwards. Comparing against a before-snapshot, rather than asserting the set is empty, keeps the check stable when other tests or earlier runs already left files in the shared temp directory. In the happy-path test the check goes after both seasons have been rendered and checked; in the missing-file test it goes right after confirming the two requests, before the result reaches the details screen.